The share tests in StartShareTest use redundant non-null assertions. After `sms!!` and `dialog!!` are checked once, the later uses repeat the `!!`, and Kotlin probably reports them as unnecessary. Remove these so the test sources compile cleanly with no such warnings. Test behaviour must stay exactly as it is.

In the SMS test, `sms` is a local `var` of type `Intent?`. The first `sms!!.action` inside the `listOf` call already smart-casts it to non-null, yet the same call then writes `sms!!.dataString` and `sms!!.getStringExtra("sms_body")`. The Facebook test does the same thing: `dialog!!.component` runs first, and `dialog!!.extras` follows later. The compiler probably flags each repeated `!!` as unnecessary, because the smart cast from the first assertion still holds. The lambdas passed to `waitFor` capture these vars, but they are only modified inside those lambdas, before the assertion.

The fix is to keep the first `!!` in each test and drop the later ones, so the code uses the smart-cast value. I could bind each value to a `val` with `requireNotNull` instead, but that reshapes the tests for no gain. The `bundle!!` inside the local `values` function sits behind `orEmpty()` and is a different case, so I leave it alone. Nothing in runtime behaviour changes. The check is that the project still compiles and both tests keep passing as they do now.